The status grid screen and its video-grid counterpart pass raw integers to Android calls: visibility as 0 and 8, toast durations as 0 and 1, a package-lookup flag of 1, and a grid choice mode of 3. The existing comments have to explain what these numbers mean, and anyone reading or changing the code must remember the platform values. The calls should say what they mean by name, and the installed-package check should read plainly. The app should behave exactly as it does today, so later edits are less likely to pick a wrong value.

In StatusFragment, every visibility change passes a bare integer. emptyLayout, the per-item checkBox, downloadButton and savedIcon all get setVisibility(0) or setVisibility(8). The toasts use 0 and 1 for their duration. The grid's choice mode is set with setChoiceMode(3), and a comment above it explains that 3 means CHOICE_MODE_MULTIPLE_MODAL. isPackageInstalled calls getPackageInfo(str, 1), and its Javadoc explains that flag 1 asks for activities. The code works, but the meaning lives in comments and in the reader's memory, not in the calls.

My plan is to swap each literal for the platform constant with the same value. That means View.VISIBLE for 0 and View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, PackageManager.GET_ACTIVITIES for 1, and GridView.CHOICE_MODE_MULTIPLE_MODAL for 3. These constants are compile-time values equal to the literals, so nothing changes at runtime. I am not replacing calls or restructuring anything. A wider cleanup, such as moving the visibility toggling into a helper, would mix behavior-neutral renaming with real change and make review harder.

isPackageInstalled also needs tidying. Today it declares a boolean z set to false, sets z to true after getPackageInfo, and then returns true on the very next line. The catch block returns z. That block can only be reached when getPackageInfo throws, which happens before the assignment, so it always returns false. I will drop z and return false directly in the catch. I will also rename the parameter str to packageName. Callers pass arguments by position, so the rename affects no call site. The outcome is the same: true when the lookup succeeds and false on NameNotFoundException.

Edge cases are few, because the values are identical. I need to be careful not to confuse View.INVISIBLE (4) with GONE (8). Every 8 here becomes GONE, so layout collapse behavior stays as it is. The toast durations also have to map correctly: the delete-success toast used 0, so it stays short. The "WhatsApp Is Not Install" toast used 1, so it stays long. I am not touching that toast's wording, even though it is awkward. The existing comments about mode 3 and flag 1 become partly redundant. I can leave them for now, since they still describe the behavior accurately.

The same pattern shows up in VideoGridFragment. Its own package check passes 1 to getPackageInfo, and its onCreate-style setup calls setChoiceMode(3). I will apply the same two replacements there so both fragments read alike. Other literals may remain elsewhere in the project, such as visibility ints in other fragments or adapters, and those still need a look. I also need to confirm that View, GridView, Toast and PackageManager are already imported in each file, or add the imports.

There is no new logic, so a test should pin down that behavior stays the same. After a delete empties the list, emptyLayout should be visible. Checkboxes should be visible only while actionMode is non-null and gone otherwise. Saved items should show savedIcon and hide downloadButton, and unsaved items the reverse. isPackageInstalled should return true for an installed package and false for a missing one. The grid should report CHOICE_MODE_MULTIPLE_MODAL as its choice mode. A lint pass for wrong-constant warnings on setVisibility and Toast.makeText should also come back clean.